When a one-key theme's music track is downloaded, the file is saved to the general download directory. The theme expects to read its music from the music directory, so a downloaded theme can end up without its soundtrack. The track should be saved where the theme looks for it.

In OneKeyThemeDataManager, the music download builds a WowHttpDownloadTask from music.getMusicUrl(). It sets the save folder to StorageUtils.getDownloadDir(), with unzipping off. The theme zip download is separate. It saves into StorageUtils.getThemeDir() and unzips there. So the zip side is consistent, and the music file is what lands in the wrong place. The fix is to point setSaveFolder at StorageUtils.getMusicDir(), the directory the theme reads music from. I also need to update the comment above the zip builder, since it currently says music goes to the download directory.

I'm not moving where the theme reads from. Other code probably already relies on getMusicDir for theme music. The filename logic stays the same.

A test should download a theme family and check that its music ends up in the music directory. The theme should then build its executor and effects for both a clip and a photo.